Swapping a photo on a joined challenge card has no end-to-end test. The flow picks the photo to replace, chooses a new one from the device gallery, uploads it, confirms in the swap dialog and then calls the server. Nothing checks that the swap request names the right challenge and old photo, or that the card then shows the new photo in place of the old one. A test for this flow is needed so it cannot break unnoticed, and it should reuse what the challenge job tests already do.

The challenge jobs test already covers boosting. It taps the card's boost button, waits until the latest dialog's recyclerView has children, clicks the first child's photoImageView, then clicks the dialog's boostButton. The swap flow opens the same kind of photo-picking dialog and only the confirm button differs, which there is swapButton. I want to take the wait-pick-click steps out of the boost test into a package-visible static helper that takes the button id. Then the challenges tab test can call it without copying the dialog handling. The recursive fragment finder is private, and the swap test has to locate UploadPhotoBottomSheet and SwapDialog inside the activity's fragment tree, so I'll drop its private modifier too.

The boost test should keep doing exactly what it does now. It still taps the card's boost button, picks the first photo, presses boostButton, waits for the card's button to become disabled, and checks c_id 201 on the boost_photo call. I'm only moving code, so its behaviour and timeouts stay as they are.

For the swap itself, the upload manager also has to post a swap event when a ToSwap upload has no battle theme, so the joined challenges screen can act on it. The new test should check three things. The swap call carries the challenge id and the picked photo's id as img_id. After the swap, the adapter's ranking entries for that challenge contain only the new image id. Card lookup and the helper both wait up to 20000 ms, so the waits should do the same.